The file has a preview that shows an unselected and a selected filter chip side by side in light mode. It has no reusable chip composable for screens that open a picker. We want one shared chip that shows a title and a trailing drop-down arrow, takes a selected flag and a click action, and uses the app's selected-chip colours. Filter chips should then look the same across the app.

Today the file holds only the light-mode preview, which renders the chip twice, once with selected set to true. The preview already expects a composable that takes selected and a title, so I need to supply that. I will put a small public composable on top of Material3's FilterChip with three parameters: selected, title and onClick. The label is the title as Text. The trailing icon is Icons.Outlined.ArrowDropDown, which signals that tapping opens a picker. I considered a separate content-description string. Reusing the title as the arrow's contentDescription is simpler and gives screen readers a meaningful name.

For colours I will start from FilterChipDefaults.filterChipColors() and copy it, overriding only three values. The selected container takes AppTheme.appColorScheme.appChipBackgroundColor. The selected label and the selected trailing icon both take AppTheme.colorScheme.onSecondary. Everything else stays at the Material defaults, so the unselected look does not change. The file needs new imports for the icon, the chip and the theme. Callers probably still need to adopt the chip. A preview or screenshot test should check that the selected state uses the chip background with onSecondary on both label and arrow, and that the arrow's content description equals the title.